The sign-in action on the teacher "my attendance" screen starts its background job through a call with an unclear name and bare positional arguments (null, null, 3, null). Sign-in should be started in the view model's coroutine scope in a readable way that fits the loader's current shape.

Right now the click handler passes the view model's scope, two nulls, a new TeachSignInLoader built with the view model plus a trailing null, the number 3 and a final null to h.a.d0.a.F. That helper's name is unclear. The argument pattern looks like a default-argument bridge for a coroutine launch, with the loader itself serving as the suspend block. The loader is probably moving to a constructor that takes only the view model and exposes a suspend load method, which makes this call stale. The same pattern appears in other bindings that go through the same change.

I will call kotlinx.coroutines.BuildersKt.launch directly. Java cannot use Kotlin's default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda taking (scope, continuation) that builds a fresh TeachSignInLoader and awaits load(continuation). The lambda captures the view model through a final local. I still need to check whether attendanceViewModel can be null at this point. A test should confirm that one sign-in click starts exactly one job in viewModelScope, that the job calls load for that view model, and that the job is cancelled when the view model is cleared.